The login screen's fragment no longer builds. It still refers to the old locations and names for several shared pieces: the Volley request and response types, the app constants holding the WeChat app id, the local cart DAO, the request manager and the logger. Those pieces now live under one consistent package layout with one consistent set of method names.

The fragment should compile against that layout and behave exactly as before:
- password login still sends any local cart items with the request;
- the local cart is still emptied after a successful login;
- WeChat login still registers with the right app id.

Right now the login fragment pulls Request and Response from com.lib.android.volley, Constants from com.melnoto.constant, CartDao from com.melnoto.db, and RequestManager from com.melnoto.net. It calls Constants.WX_APP_ID, Logger.e, cartDb.getCartList(), cartDb.clearCart() and RequestManager.getInstance().add(...). The sibling fragments had each drifted in their own way. MeFragment imports RequestManager from com.melnoto.app. BinDingLoginFragment uses com.melnoto.c and com.melnoto.f and calls queryAll, updateCart and addToRequestQueue. AccountLogin uses queryAll. The shared code is being settled on a single shape, and every caller, this one included, has to follow it.

The target shape I am aligning to is the following:
- Volley core types come from com.android.volley.
- Constants lives in com.melnoto.config and exposes APPID.
- CartDao lives in com.melnoto.dao, with getAllGoods() to read the cart and clearGoods() to empty it.
- RequestManager lives in com.melnoto.network and takes addRequest(request, tag).
- Logger reports through logError.

I could add forwarding aliases for the old names so that callers keep compiling. That would keep the naming spread that caused this in the first place. Updating the call sites directly is cleaner and matches what the other fragments are doing.

StringParamsRequest stays where it is, in com.lib.android.volley.toolbox, while Request and Response move to com.android.volley. The constructor call passes Request.Method.POST, a Response.Listener<String> and errorListener. The add call also needs the request to be a com.android.volley.Request. So I still need to confirm that StringParamsRequest now extends the com.android.volley types. If it doesn't, this file will compile its imports and then fail on the constructor or on addRequest. The retry policy from getRetryPolicy() in the base fragment also has to be the com.android.volley RetryPolicy; AccountLogin already imports that one.

The behaviour questions come down to whether the renamed calls mean the same thing:
- cartDb.getAllGoods() has to return every cart row, as getCartList() did. The size check and CartJsonBuilder.toJson depend on a non-null list.
- clearGoods() has to actually empty the local cart after a code "200" response. The old clearCart() did that. BinDingLoginFragment's old updateCart() name hints at something softer, so I should read the DAO and be sure it deletes rather than syncs.
- Constants.APPID must carry the same WeChat app id that WX_APP_ID held. It is used both in WXAPIFactory.createWXAPI and in wxApi.registerApp, and a wrong value would break WeChat auth silently rather than at compile time.
- Logger.logError should log at the same level as e did. It is only used here for debug traces in onStart and handleLoginResponse.

Nothing else in the fragment's flow changes. onStart still reads the WxqqLs preference and finishes the activity when it equals "1". The WeChat button still checks NetworkUtil.isWechatInstalled before building a SendAuth.Req with scope "snsapi_userinfo". The login response still sets preferences from JsonParser fields before touching the soft input mode. Any other callers of the old package paths, beyond the fragments I'm touching, still need a search so that the old classes can go.

A test should pin down the things that can go wrong silently:
- A password login with items in the local cart puts a cart_info parameter on the POST.
- A "200" response leaves getAllGoods() empty afterwards.
- A non-200 response leaves the cart untouched.
- The WeChat path registers with the same id it creates the API with.

Beyond that, a clean build of the module is the main check that every reference resolves.